The PhotoInfo accessors have misleading names. getTitle returns a local file path, getSubtitle returns the local thumbnail path, getThumbUrl returns the full-photo SMB URL, and getFullPath returns the thumbnail source. Code such as the delete flow in BrowseActivity reads as nonsense and is easy to get wrong. The accessors should be named for what they actually return.

In BrowseActivity's delete path, the samba branch calls info.getThumbUrl to get the URL handed to SmbUtil.deleteSmbFile. On success it deletes local files named by getTitle and getSubtitle. Going by the implementations, PhotoInfoRouter's getThumbUrl builds the SMB URL from the full path, not the thumbnail. getTitle and getSubtitle resolve the local cached photo and local thumbnail. The behaviour is right, but the names say otherwise.

I'll rename the abstract methods in PhotoInfo and their overrides in PhotoInfoPhone and PhotoInfoRouter: getLocalPath, getLocalThumbPath, getRemoteUrl and getThumbSource. Changing the return values to fit the old names would be the alternative, but it would shuffle semantics across every caller for no gain. Every caller needs updating: this delete code, PreviewActivity's share, BitmapLoadTask, DownloadTask, PhotoLoadTask, NetHandler, and PreviewTest. PreviewTest keeps asserting the same path values under the new names. Any other callers in the project still need a search.